Several Robolectric tests carry their own copy of the same workaround. A tap is dropped if it comes within a second of the device's start, so each test idles the main looper for two seconds before clicking a view. Turning a deep link into the intent the system would pick for it is also duplicated, once in the home tabs tests and once, inline, in the bookmark test. These copies should live once in the shared stub-server test helper, so tests read as "tap this" and "open this link from outside" and stay consistent.

Right now BookmarkFragmentTest builds an ACTION_VIEW intent with the browsable category and resolves it through the package manager with flags 0. It then sets a ComponentName on the intent and launches home with it. Before clicking the toolbar's first ImageButton it idles the main looper for two seconds, and the same idle-then-performClick pattern appears in the rentals, account, home tabs and article reader tests. HomeTabsTest already has a private linkFromOutside that resolves with MATCH_DEFAULT_ONLY and uses setClassName. So the two link builders differ slightly, and the private one is the version I want to keep. Since every test already holds a StubServerRule, I'll put tap(view) and linkFromOutside(link) there. A base class or a separate util file would add another thing to wire up. tap should say plainly why it waits: ThrottledClickListener drops taps within a second of its last accepted one and of the device's start.

In the bookmark test I swap the inline resolution and the idle-and-click for the helpers, then drop the now-unused Intent, Uri, ComponentName, Looper, shadowOf, RuntimeEnvironment and Duration imports. The other callers change the same way and lose their own imports. One edge case is the rentals loop that uses the system back button. There the idle happened before both paths, so the system back branch no longer waits. That looks fine, but it still needs a look once run. A second tap inside the same second would not be dropped, since tap idles the looper again each call. The existing assertions stay as they are: the bookmark fragment is gone and the home container is visible again.